Buddy request rows show the wrong buttons. A type-0 request should show both the refuse and accept buttons, but the refuse button can be missing. Type-2 and type-3 rows can lose their accept button. Because the row views are reused for other entries, every request type should end up with the buttons it is meant to have.

In BuddyItemHolder, the request section picks views by buddyentry.type. For type 0 it shows requestPoint and acceptButton and hides requestTip, but it never touches refuseButton. For types 2 and 3 it hides refuseButton, requestPoint and requestTip, but it never sets acceptButton to visible. The holder is probably recycled across entries. If an earlier entry (type 4, say) hid a button, the next entry inherits that state. So a type-0 row may lack refuse, and a type-2 or type-3 row may lack accept.

The fix is for each branch to set the visibility of every view it relies on, rather than trusting a default. Type 0 makes refuseButton visible, and types 2 and 3 make acceptButton visible. I'll update the comment so type 0 mentions the refuse button.

One more thing needs checking. Type 3 swaps in the ic_buddy_resend image, and I don't see the other branches putting the normal accept image back, so a reused holder may keep the resend icon. That still needs a look. A test should bind entries of mixed types into one holder in sequence and assert the visibility of each button after every bind.